When a user pauses a download, the Progress page and the notification sometimes flip straight back to "downloading" with a stale percentage. It happens because the worker keeps running for a moment after it is cancelled, and its last progress callback writes over the paused row. The paused state should stick until the user resumes. No in-flight progress update from the old run should overwrite it or its notification. Resuming should still record progress normally, and so should a fresh start of the same task.

Today pausing cancels the unique work for `info.id`. It then saves a copy of the `ProgressInfo` with `downloadStatus = STATUS_PAUSED` and shows a notification for it. Cancellation in WorkManager is cooperative, though. The download loop's `onProgress` callback can still fire after the pause has been saved. That callback fills in `info`, calls `progressRepository.saveProgressInfo(info)` and refreshes the notification, so the paused row and notification get overwritten with a running status. Nothing in the worker knows that the user asked to pause.

I want a process-wide record of task ids the user has paused, kept in the companion object as a synchronized set. Pausing adds the id, and the progress callback skips the save and the notification when its `taskId` is in the set. Checking the worker's own `isStopped` might seem enough, but there is a gap. The pause's save can run between the callback's check and its save, and the worker's stop flag is not guaranteed to be set yet when `cancelUniqueWork` returns. To close that gap, the pause path does its add, save and notification inside `synchronized(pausedIds)`, and the callback does its check and save under the same lock. Either the worker's write lands first and the pause overwrites it, or the worker sees the id and skips.

`enqueue` has to clear the id before it enqueues, or a resumed or restarted download would never report progress. Clearing first also means the new worker never sees a stale entry. One edge case needs a look. If the old worker is still winding down when the user resumes, its late callback would no longer be blocked. With `ExistingWorkPolicy.KEEP`, the new request is probably dropped while the old work is still listed. That is an existing behavior I am not changing here. The set is in memory only, which is fine, since a process restart also kills any winding-down worker. I should also check whether other paths, such as completion or failure handling, save after a pause.

A test should pause a task while progress callbacks are still firing and assert that the stored row stays `STATUS_PAUSED`. It should also check that calling `resume` (which goes through `enqueue`) for that id lets progress saves go through again.